The light-room editing code is full of casts that do nothing. Views fetched only to be shown or hidden are cast to their concrete widget types, and the activity is cast to Context. A LinearLayoutManager is cast to its base class, and a Uri is cast to Parcelable. Two imports exist only for those casts. The noise makes the toggle and save logic harder to read and review, and it hides the casts that do matter. Please tidy it up so the code reads plainly, with no change in behaviour. Treat the camera screen helper and the activity the same way.

Almost every place in this class that shows or hides a view wraps the lookup in a cast. The toolbars get cast to LinearLayout, the save button to CircleButton and the crop view to CropImageView, and then setVisibility is called on the result. setVisibility is a View method. The curtain is already handled as `activity.findCachedView(Ids.curtain).setVisibility(...)` with no cast, so findCachedView evidently returns something that already has setVisibility. For those calls the cast buys nothing. The same goes for `(Context)activity` in the LinearLayoutManager constructor, since the activity is a Context. It goes for the `(RecyclerView.LayoutManager)` wrapper around a LinearLayoutManager too, and for `(Parcelable)uri` in the share intent.

My approach is simply to drop the casts that only feed an inherited View call or an upcast, and keep every cast whose target-type method is actually used. The CircleButton casts before `.a(R.drawable...)` stay, because that icon-setting method belongs to the button type. The CropImageView casts before setShowCropOverlay, setImageBitmap and `b()` also stay. I won't hoist lookups into typed local variables or change the signature of findCachedView to something generic. Either would be a larger refactor than a readability cleanup warrants, and it would touch every caller. Other casts such as `(SlimInjector)`, `(DialogInterface.OnClickListener)` and `(CharSequence)""` are beyond what I'm targeting here, so I leave them alone.

Overload resolution is the one place where removing a cast could silently change behaviour. For `intent.putExtra(Intent.EXTRA_STREAM, uri)`, Uri implements Parcelable, and I don't believe it implements any other interface that Intent has a putExtra overload for. The uncast call should therefore still bind to the Parcelable overload. That is worth a quick check against the Intent API before I commit to it. The LinearLayoutManager and setLayoutManager calls have only one plausible target, so dropping those casts cannot reroute anything.

With the casts gone, `android.os.Parcelable` and `android.widget.LinearLayout` have no remaining uses, so their imports go too. CircleButton and CropImageView are still referenced and must stay imported. I'll leave the Context import as it is, because whether anything else in the file still uses it needs a look before removing it. The camera screen helper has the same pattern. Its action-menu items `d_2` are built with `(Context) activity` and added with `(b_2)` upcasts, and `(Context)` also appears in the LinearLayoutManager and OrientationEventListener constructors. Its recycler view is cast just for setVisibility in the animator callback. The activity class casts its crop view just to hide it. I'll apply the same rule in both.

There is one subtle difference to be honest about. A downcast is also a runtime check. Today, if a layout ever bound `Ids.saveButton` to something that wasn't a CircleButton, the visibility line would throw a ClassCastException. Afterwards it would just toggle visibility. In every place where the real type matters the remaining cast still fails fast, so I consider this acceptable. For exposureButton and the other tool buttons, the later `.a(...)` casts still enforce the type wherever the tool buttons are touched.

Since this is meant to be behaviour-neutral, the main verification is that everything compiles and the tools behave as before. Each toggle function should still show its toolbar and set the "on" icon when `show` is true, and hide the toolbar and set the "off" icon when it is false. The crop tool should still flip the overlay, and the filter tool should still revert to ORIGIN before hiding. The save button should appear after a modified image is written and disappear once it is kept. A test should also confirm that the share intent still carries the URI under EXTRA_STREAM and can be read back as a Parcelable.